The model serializers wrap their optional elements with an unclear helper, e_2.U, imported from a Glide package. Serialization code should not depend on an image-loading library for a kotlinx.serialization concern, and the opaque name hides what is done. The same serializers, with the same optional and required elements, should instead use the standard kotlinx.serialization nullable wrapper, with comments updated to say so.

Today childSerializers in AdvertisementComponent.$serializer builds one serializer per element, in descriptor order. The three required elements are passed bare: the plain string serializer, AdvertisementAdSizes.$serializer.INSTANCE and kSerializerArr[6]. The optional ones go through e_2.U from com.bumptech.glide. From how it is used, that helper is probably just the nullable wrapper, but its name says nothing and it ties these models to Glide. The fix is to call BuiltinSerializersKt.getNullable directly and import it from kotlinx.serialization.builtins in place of the Glide import. I am not keeping a local alias or reusing e_2.U, because the point is to make the intent readable and drop the cross-library dependency.

Which elements are wrapped must stay exactly the same. Index positions and element order must not shift either, because wrapping a required element or unwrapping an optional one would change how nulls decode. The same swap is needed in DialogToggleNOSNews, SpotlightHeaderItem, Image, SpotlightHeader and FormLink, and in any other model that still imports e_2. Their comments that mention e_2.U also need updating. A test should round-trip each model with null and missing optional fields and check that childSerializers marks nullability per index as before.